The like-each-other activity tests are hard to read. Each test repeats long inline Realm queries to find the friend row and the 1001 talk message. The super-like answer test builds its UserInfo field by field in the body. The class also keeps its own copy of the admire-log lookup that the like-fragment tests already have, along with an unpaid-buyer test that depends on a deck search. I want this class short and focused on the like, super-like and answer flows. It should share helpers where they already exist, and every scenario it keeps should check the same outcomes as before.

Today three of the four tests in LikeEachOtherActivityTest open `Realm.getDefaultInstance()` themselves. It chains `where(FriendBean.class).equalTo("uid", …)` to check that the message type is "like". It then chains a second query on TalkBean, filtering on from, to and type 1001, to check that the like message was written. The same pattern appears in the attract-him test and the super-like test, and the TalkBean query appears in the answer test, each time with `Long.parseLong` wrapped around the string uids. The class also has a private `admireLog(tag)` that calls `queryAdmireLog` and turns any exception into an AssertionError. It has a `superLikeIntent(uid)` that walks `searchAdmireUser` results to find a user to put in the intent. The only caller of `superLikeIntent` is the unpaid-buyer test.

NewLikeFragmentTest already statically exports `call`, `deck`, `login` and friends, and the fragment test now uses an `admireLog` of its own. Keeping two copies of the same network lookup invites drift, so I import the shared one. It probably declares a checked exception instead of wrapping it, judging by how I have to call it. The supplier passed to `TestSupport.idleUntil` cannot throw checked exceptions, so inside that lambda I catch and rethrow as AssertionError, the same way the old local helper did. I also import TestSupport properly instead of using its fully qualified name inline.

For the Realm checks I add two small private helpers. `friend(uid)` returns the FriendBean row by uid. `talk(from, to)` returns the TalkBean with type 1001 between two uids. The assertions then read as "Ann's friend row is a like" and "a like message from Bob to Ann exists". The argument order of `talk` matters. The answer test checks from Ann to Bob, while the other two check from Bob to Ann, and I have to keep each direction exactly as it is now. The super-like test also asserts on Bob's friend row, not Ann's, and that stays as it is. These helpers still do not close the Realm instance. That matches what the tests do today, so I am not changing lifecycle behaviour here.

The hand-built UserInfo in the answer test moves into `user(uid)`, which sets uid, nickname and an empty head portrait. The nickname is hard-coded to "Ann" because the only caller builds Ann's row, matching the comment about what the message list passes. If another caller shows up, that helper needs a name parameter. The top-card lookup in the super-like test collapses into one expression, because `top` was only used once.

I am dropping `aManWhoHasNotPaidGetsTheBuyPageInsteadOfASuperLike` together with `superLikeIntent`. It was the only reason this class searched the deck and referenced BuyActivity. Buy-page routing is probably still reached from the fragment tests through the intercept dialog, but that covers the swipe limit and not the super-like send button. So the unpaid super-like path loses direct coverage, and that needs a look before I settle on it. With the test and the local `admireLog` gone, the imports of BuyActivity, LikeListBean and List go too.

What the tests must still pin down is unchanged. Attract-him marks Ann's friend row "like", writes the Bob-to-Ann 1001 message and opens NewTalkActivity with Ann's uid. Send-crush after a super-like marks the row and writes the message, and Bob sees Ann in "likeMe". Answering a super-like with like produces exactly one "match" entry and an Ann-to-Bob 1001 message. I will run the class to confirm the shared `admireLog` behaves the same as the deleted copy.